The presenter binding class for RegistrationFragment, like its siblings for the other screens, extends base types with unclear names (u0.g_2, v0.a_2, v0.b_2) and overrides one-letter methods. That makes the binding hard to read and tied to types nobody can name. The bindings should be written against the MVP library's public binder and presenter-field API, with the same behaviour: one binding for the fragment's presenter field.

Today PresenterBindings extends u0.g_2<RegistrationFragment>. Its a() builds a list of capacity 1 holding a single PresenterBinding. That binding extends v0.a_2 and calls the four-argument super("presenter", v0.b_2.LOCAL, null, RegisterPresenter.class). Its a(object, presenter) casts the presenter to RegisterPresenter and assigns object.presenter. Its e(object) returns object.getPresenter(). The logic is fine. The problem is that the contract it implements is expressed through unclear names, so nobody can tell which framework hook each method fills. I am switching to com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField. The overrides become getPresenterFields(), bind() and providePresenter(), and the generic list type changes to match.

The public field's constructor takes three arguments: tag, presenter id (null here) and presenter class. So the explicit LOCAL argument goes away. I assume local scope is the default there, but that still needs a look so the presenter's lifetime does not change. The same rewrite applies to every sibling binder (agreement, nutrition, login, missions, rest timer and others), and the stale comments that name the old types need updating too. Tests should pin down four things: getPresenterFields() returns exactly one field tagged "presenter" for RegisterPresenter; bind() assigns the fragment's field; a wrong presenter type still throws ClassCastException; and providePresenter() delegates to getPresenter().